The names around the typeface loader don't describe the roles of these types. FontConfig is really the resolve interceptor that carries the weight adjustment. FontLoaderContext is the font resource loader. FontLoaderHolder holds the platform typeface resolver. DefaultsHolder.DEFAULT is the exception handler. These should be renamed so the loader reads clearly, with no change in behaviour.

At present, TypefaceLoader's state is named after things it isn't. It keeps a FontConfig in a field called fontProvider, which only supplies fontWeightAdjustment. It keeps a FontLoaderHolder in requestQueue, whose loader field is cast to PlatformTypefaces when a font is resolved. The constructor's first parameter is a FontLoaderContext that stands for Font.ResourceLoader. The doc comments already say what two of the types really are: a PlatformResolveInterceptor and Font.ResourceLoader. So I'll rename the types to FontResolveInterceptor, FontResourceLoader and PlatformTypefaceAdapter. I won't leave the names alone and just add more comments, because the field names like requestQueue actively mislead. The fields and parameters get matching names, and DefaultsHolder.DEFAULT becomes EXCEPTION_HANDLER because that is how the loader uses it.

This is a rename only. The constructor argument (byte) 12 is unchanged, and so is the weight clamp to 1..1000, where 0 and Integer.MAX_VALUE mean "no adjustment". Any other code that references the old names still needs a check. A test should confirm the adjusted weight: 400 with +300 gives 700, and 900 with +300 clamps to 1000.